The touch controller that turns drags into sphere rotation is hard to read. Its parameters are named paramMotionEvent, paramFloat1 and similar, its scroll deltas are f1 and f2, and f1 is reused to hold the clamped pitch. Several local aliases point at objects the method could use directly. This makes the rotation math and the locking around the renderer hard to review or change. I want the controller rewritten with names that say what each value means and without the redundant aliases. Rotation, clamping, tap and locking behaviour must stay exactly as it is.

The controller listens for gestures. onDown records the touch point in lastPoint and returns true so the detector keeps feeding it the gesture. onScroll measures the move from lastPoint, divides by sensitivity, rotates that delta by heading, subtracts it from angles.x and adds it to angles.y, clamping pitch to [-45, 45]. Then, holding the renderer's lock, it writes the angle, the tilt matrix and the offset matrix. onSingleTapUp forwards to glView.performClick, and onTouch hands the event to the detector. The logic is fine. The naming is not.

The worst spot is onScroll. f1 is first the horizontal delta and then, after angles.x has been updated, it is overwritten with the clamped pitch. That is correct only because the x update reads f1 before the reassignment, and a reader has to notice the order to trust it. localPointF and localPointF2 both refer to this.angles, so the method looks as if it juggles two points when there is only one. arrayOfFloat is just renderer.offsetMatrix under another name. The parameters paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2 hide which one is the current event, and that matters because the deltas deliberately ignore the detector's distance arguments.

I'll rename the parameters to downEvent, event, distanceX and distanceY, the deltas to dx and dy, and drop the aliases that only restate this.angles or a renderer field. The pitch becomes a single assignment to this.angles.y with the clamp inline, so nothing is reused. I'll keep one local, renderer, for the VideoRenderer. It is what the synchronized block locks on, and reading the field once means the monitor and every write inside the block refer to the same object. Inside the block I read this.angles.y and this.angles.x directly. That gives the same values as before, because angles is one object and its y has already been set.

I have to preserve ordering. dx and dy are computed before lastPoint moves. cos and sin come from the controller's heading, while the tilt axis still uses renderer.heading, as the existing comment says. The tilt rotation uses -renderer.angle after that field is assigned, and the offset rotation uses -angles.x about the y axis. The clamp stays a max of -45 and a min of 45. The comments about heading 0, heading pi and the 50 px example stay accurate, so I keep them.

Nothing outside this file should need to change. The public method signatures keep their types and only their parameter names change, and Java callers never see parameter names. The renderer fields written here keep the same names and are written under the same lock.

A test should drive onDown and then onScroll through a detector or with synthetic events. It should check that with sensitivity 25 and heading 0, a 50 px horizontal drag changes angles.x by 2 and leaves y alone, and that at heading pi both directions flip. It should also check that repeated vertical drags stop pitch at exactly 45 or -45 while yaw keeps growing. Finally it should check that renderer.angle matches angles.y after a scroll, that onDown returns true, and that a single tap calls performClick on the GL view.